SingleChildNode, the base for items that wrap exactly one child, has fallen out of step with the reworked Node7 and the reader code around it. It still calls the older forms for the child's cached value, the source lookup on a map feature, the shape builder, the selection test, transform parsing and both text and binary child reading. It should work against the current API again, so that wrapped children load from text and binary scene data, draw their shape and axes, and report selection the same way every other item does.

Today the constructor and setChild both call setCache(0.2f, false) on the node and on its child. splitChildAndTransform gets its root from af.getSource(). The 3D build calls buildShape(child, af), and drawAxes asks isSelected(af.getPaint(), false, true). The text parser sends transform lines through Transforms.parseInto and reads the child block with DiagramReader.read(sub, nodeFactory). The binary reader uses DiagramReader.readBinary(dis, nodeFactory, root, name, null). Node7 now extends AbstractNode and is built with a campaign, and DiagramReader.read is now the entry point for the binary item form that Node7.writeNode produces. So these calls need the current names and arguments.

The fix is a straight migration and the behaviour stays as it is. The 0.2f value goes through setAlpha. The root comes from af.asMap(), and the shape from createModelShape. Selection uses the plain isSelected(), so the axes follow the node's own selected state and not a paint-dependent test. Transform lines go through Transforms.parseTransform, and the transform is still skipped inside the child block. Both readers pass campaign, the node's own field, in place of a nodeFactory, because the reader now resolves types from the campaign. I could keep readBinary as a wrapper elsewhere, but one read overload that takes the stream is what the model collector and EntryReader already write for. A second path would only drift.

Some edge cases remain. After a binary read the child still gets setDepth(getDepth(), false, false), and a null child still leaves the transform null. I still need to check that asMap() returns a Node7 or null, as getSource() did, so the null guard still holds. I also need to confirm that isSelected() with no arguments exists on Node7 or AbstractNode. Other subclasses probably use the same old calls and need the same changes. A test should round-trip a single-child node through text and binary: write it, read it back, and check the child's type, its depth, and that the outer transform matches the child's local transform. It should also check that transform lines inside the child block don't leak into the parent.